Nothing in the guide test suite covers how a place saved to a trip reaches the trip's day screen. A regression here would go unnoticed: the place could fail to appear under its day, or the day screen's "add places to this day" tutorial could keep coming back on every visit, or fail to go away when tapped. I want a test that starts from a freshly created trip holding one place and checks three things. The place shows in the trip's first day, reached from the trip's days screen. The tutorial shows on the first visit only. A tap dismisses it.

The suite already drives real screens through AppLaunch. It starts activities, waits with await, and checks visible text with showsText. The test just above this one opens TripOverviewActivity from a shortcut and waits for "Weekend". Nothing yet goes one level deeper into DayOverviewActivity, and nothing checks the day screen's tutorial. I want a test that builds the trip the way the app does. TripPlannerDataHelper.createPlaceList makes a standard list named "Weekend". Then the place is added exactly as the place page's trip panel adds it, using the item from LocationPlaceListItemProvider for place 5101 in SAMPLETON, appended to the end of the trip. Inserting a hand-built item would skip the very path users take, so I avoid that.

From the days screen I click R.id.root_container. I assume this is the first day's row; I still need to confirm it is the row the user taps and not some outer wrapper. That click queues an intent, and I take it with shadowOf(days).getNextStartedActivity() and start DayOverviewActivity from it. I wait until "Clock Tower" is shown, which I expect is the sample place's name. The tutorial arrives on a delayed post, about a second after the list according to how I understand the screen. So I idle two seconds before checking for the string trip_planner_add_places_to_day_tutorial. Reading the text from resources keeps the assertion independent of the wording.

Waiting is the main hazard. The root container and the list may only appear after posted work runs. await on its own may not advance the main looper, so I add a small private helper, later(). It idles 100 ms and returns false, and I OR it into each await condition so every poll moves time forward. Returning false means it never satisfies the condition by itself.

The "once" part needs two visits in a loop. On visit 0 the tutorial must show, and on visit 1 it must not. That pins down the persisted "already seen" flag. To dismiss it, I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the decor view, since a tap anywhere should close it. I assert the text is gone after every visit. On the second visit this is trivially true, and that is fine. After each visit I click the day row again so the next start has an intent.

This needs new imports: assertFalse, MotionEvent, View, R, DayOverviewActivity and LocationPlaceListItemProvider. No production code should change. If the test fails, that is the signal worth having.